The collision code mixes up what it is testing against. The list in ActorRegistry that holds Obstacle objects is called `enemies`, its companion list of bonus items is called `effects`, and SpriteRegistry.tryCollect is what player bullets and grenades use to hit soldiers. The comments in the pool collision routines repeat the confusion and talk about "enemies" where they mean obstacles. One comment even describes player grenade damage as enemy shot damage. Please make the names and comments say what the code actually does: obstacles, bonuses, and hitting soldiers. Anyone reading the collision paths should be able to follow them without checking every type.

Right now hitObstacles and hitAnyObstacle both walk ActorRegistry.enemies and cast every element to Obstacle. Nothing in that list is an enemy in any gameplay sense. hitObstacles skips types 4 and 6 entirely, calls takeDamage on the first overlapping obstacle, and returns true, so at most one obstacle is damaged per call. hitAnyObstacle tests every obstacle type. For enemy bullets and falling enemy grenades, both are called with 0 damage, so obstacles just stop the shot. The player is tested only when no obstacle was hit. The comments describing all of this say "enemies", which sends a reader looking for soldiers.

The player side has the opposite problem. When a player bullet misses the bombers, or a player grenade misses the obstacles, it falls through to SpriteRegistry.tryCollect. "Collect" suggests picking something up. What it really does is find a soldier the shot overlaps, remove it and report a hit, which then triggers spawnExplosion or explode. The comment above the grenade loop also says every enemy shot deals the same damage. That loop handles playerGrenades, and GrenadeShot.getRadius is called on the class, so it should say every player grenade deals the same damage.

I want a pure rename with no change in behaviour. ActorRegistry's lists become obstacles and bonuses, and tryCollect becomes hitSoldier. I considered keeping the old fields and adding aliases, or only fixing the comments. Both leave the misleading names in the public static fields that other classes reach into directly. The fields are plain public Vectors, so an alias would have to stay in sync by reference, and that is just another trap. Renaming outright means every user must move at once. Since this is a single build, I accept that.

Everything that touches these names has to change together. In this file that means both obstacle helpers, the tryCollect calls in the player bullet and grenade loops, and the comment on clearAll, which should say it leaves ActorRegistry's obstacle list alone. Elsewhere, PlayerCharacter's checkPathClear and floor read the obstacle list, Level adds new obstacles to it, SpriteRegistry iterates it in its own hit code, and GameScreen calls the ActorRegistry and SpriteRegistry per-tick methods. While I'm in there, I'll also give those per-tick methods names that match what they do: removing offscreen items, scrolling, and collecting bonuses. SpriteRegistry keeps its own soldier list, which is a separate thing and not part of this rename. I still need to search the rest of the project for any leftover reference to the old names.

There are no new edge cases, because no condition, order or damage value moves. The type 4 and 6 checks, the short-circuit that skips the player once an obstacle is hit, and the one-hit-per-call break all stay exactly as they are. The main risk is a missed reference somewhere. In Java that shows up as a compile error, unless something reaches these fields by reflection or string lookup, which seems unlikely here but is worth a quick check.

A test should pin the behaviour down rather than the names. An enemy bullet overlapping a type other than 4 or 6 should be stopped without damage and must not hit the player. The same bullet over a type 4 or 6 obstacle should pass through to the player check. A falling enemy grenade should stop on any obstacle type. A player bullet that misses obstacles but overlaps a soldier should remove that soldier and explode. Finally, the frame sequence in GameScreen should still run in the same order after the method renames.